PdfActivity has two title-formatting branches that each create a local `stringCompanion` from `StringCompanionObject.INSTANCE`, but nothing ever reads it. The class also pulls in `kotlin.jvm.internal.StringCompanionObject` for this alone. These unused locals should go, leaving the displayed titles exactly as they are now.

In both title-building branches of PdfActivity, the code takes `binding.title` and assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion`. It then gets a format string and one argument from `StringVault.decode` and builds the text with `String.format` over `Arrays.copyOf` of the argument array. The local is never referenced after it is assigned, so it is dead code. It also ties this Java class to a Kotlin internal class for no purpose. Since the local is unused, removing it cannot change the title text.

I'll delete the two declarations and the `kotlin.jvm.internal.StringCompanionObject` import. I'll keep `String.format`, the `Arrays.copyOf` call and the `StringVault.decode` constants exactly as they are, so the formatting is unchanged. Before dropping the import, I still need to search the rest of the class for any other use of `StringCompanionObject`. A compile will show whether anything else depended on it. Existing checks on the title text in both branches should stay valid with no changes.